On the processing-order screen, when placing an order hits a network error, a "check back later" button appears under the network message. Its click handler is an opaque indexed listener, so it is hard to tell what tapping it does. Tapping it should ask the user whether they really want to leave while the order is still being placed. Choosing to stay just closes the prompt. Choosing to leave takes them to home, and the order keeps processing on the server. The fragment's colour and test-build helpers should also use the shared utilities the rest of the app uses.

Today the network-error branch shows the network message and slides it up. It also logs a SubmitOrderFailed event and makes the dismiss button visible with the "check back later" text. The click goes to `new IndexedClickListener(this, 4)`, an index-based dispatcher. Reading the fragment alone, I can't tell what kind 4 does. That indirection is why this button is hard to reason about or change. I want the behaviour written directly in the fragment as a method the button calls through a lambda.

The method, `confirmLeave`, builds an androidx AlertDialog from `requireContext()`. It uses the existing `levelup_order_ahead_processing_order_alert_*` strings for the title, message and both buttons. The negative button gets a null listener, which by default just dismisses the dialog, so "stay" leaves the processing screen exactly as it is. The positive button resolves the navigator with `NavigationViewModelsKt.activityNavigator(requireActivity())` and calls `openFlows(new HomeFlow())`. This matches how the pending-order subscriber reaches home, which probably also moves to `openFlows` as part of the same navigation API rename. Nothing here cancels the order, so it keeps processing server-side. The dialog message should say that, so users don't think leaving abandons it.

I could have kept an indexed listener and only added a new kind. But that keeps the behaviour out of sight of anyone reading this class, and a lambda costs nothing. Making the method public and final lets a test call it directly without simulating a click.

For edge cases: `requireActivity()` is evaluated inside the positive-button callback, not when the dialog is built. If the fragment is detached while the dialog is still up, tapping Leave would throw. Rotation or process death would probably dismiss the dialog first, but it's worth a look. The button only becomes visible in the network-error path, so the dialog can't appear in the normal flow.

Alongside this I'm switching colour lookup from `ContextColors.ColorUtils.getColor` to `ContextCompat.getColor` for the animation colour filter. I'm also switching the test-build guard from `AppHelpers.isTestBuild` to `BuildHelpers.isTestBuild`. Both should behave the same, and the guard condition stays the same, so test builds still set the first message without animating. Other classes, like the content-feed status view holder, move to `BuildHelpers` at the same time. Any remaining imports of the old helpers elsewhere still need a look.

A test should pin down several things. Clicking the check-back-later button shows a dialog with the alert title and message. The negative button dismisses it and leaves the fragment in place. The positive button calls `openFlows` with a HomeFlow. It should also check that the SubmitOrderFailed analytics event still fires when the network error is shown.